The `ViewUtils2` helpers that apply one value to several views carry the same names as Android's own `View` methods: `setBackground`, `setVisibility`, `setText`, `setTextColor`, `setImageResource` and `setBackgroundResource`. But they take the value first and a list of views after it. At call sites such as the share card fragment this reads like an ordinary `View` call and hides that every listed view is changed. The helpers should have names that say they act on all the views given, and every caller should use those names, with no change in behaviour.

In this fragment, `ViewUtils2.setBackground(drawable, mIvQrCode)` and `setBackground(bg, mProIncludeQrCode)` apply the rounded drawables to the QR code views. `setVisibility(View.GONE, mImageContainer, mCornerMaskView, mAnimatedIv, mIvSingle)` hides the whole image area when the trend has no files. In the multi-image branch, one call hides the mask, the animated view and the single image, and another shows `mImageContainer`. These calls probably loop over their varargs. Their names match `View` methods, and the argument order is the reverse, with the value first and the views last. A reader skimming the code can easily mistake them for framework calls or miss that several views are touched.

I'm giving each helper a distinct name with an "All" suffix: `setBackgroundAll`, `setVisibilityAll`, `setTextAll`, `setTextColorAll`, `setBackgroundResAll` and `setImageResAll`. For the right-drawable helper I'm using `setRightDrawableRes`, which says it takes a resource id. I'm not calling `View` methods directly at each site. The helpers still save repetition when one value goes to two or four views, and they probably also guard against null views. That guard is worth confirming before I depend on it. Calls with a single view, such as `setVisibilityAll(View.VISIBLE, mImageContainer)` and the background calls here, take the same names so the API stays uniform.

This is a rename across the codebase. Callers in other fragments and view binders need the same update: the company detail quote rows, the audio player sheet, the comment list theming and the bottom operation bar. I still need to decide whether the old names are removed or kept as deprecated forwards. Either way, nothing should still resolve to them by accident. Behaviour must stay the same. A check should show that all four image views go GONE when `files` is empty, that only the container is visible for multiple images, and that both QR backgrounds are still applied.